The shopkeeper's 日报记录 screen has no end-to-end check that it works. Once the "daily record" button is tapped, it should list the closed daily reports with the latest first, each showing its table count, revenue and sign-in/sign-out times. Tapping one should open it read-only, titled 日报详情, with its saved figures and suggestions filled in and no sign-in button. Without coverage, a regression in this history view would go unnoticed.

The shopkeeper test class already drives the app through AppHost. It logs in with WaiterTest.enterWorkspace, picks the 店掌柜 tile and checks the daily punch flow by reading views such as tv_time2 and tv_desc2. Nothing yet covers the history list behind btn_daily_record, or the detail screen reached from it. I want one test, in the style of the others, that starts the test server, goes from the shop activity to the reports list, and then to a single report.

On the list I wait for the text "签到时间：2025-06-03 09:02:31" so the data has loaded. Then I collect every visible string with AppHost.texts. The ordering claim is best stated as relative position: "28桌" must come before "36桌". That keeps the test from depending on adapter internals or on view ids. I also check that "3150元", "4280.5元" and a 签退时间 string are present. Those values probably come from the test server's fixture data, which I still need to confirm before relying on them. Because I store the text list in a List<String> variable, I need java.util.List imported.

Next I tap "36桌" by text, take the next activity and wait until et_taday_table_num reads "36". Then I pin down what makes the screen read-only and about the right report. The title is "日报详情", the revenue is "4280.5" with no 元 suffix, the active-table count is "12桌", and the suggestions text is set. The key read-only signal is that bt_sign_in is GONE, not merely disabled.